Several activity tests repeat the same three steps: type into a field, tap the commit button, then wait for the reply. The repetition makes the tests noisy and easy to get subtly wrong. Tests should express "submit this text" in one step, shared across test classes.

In MainActivityTest, translatesTheTypedWord casts et_word to EditText, sets "hello", calls performClick on tv_commit and then calls settle(). The same sequence appears in BaseActivityTest and twice in SuggestActivityTest, against et_suggest. Each test class imports EditText only to do this. Since every one of these tests already extends AppHarness, I am putting a protected static helper there that takes the activity, the field id and the text. The commit button is always tv_commit, so it stays fixed inside the helper and is not a parameter.

One case differs. SuggestActivityTest's blank-input test never called settle(). Going through the helper means it now waits too. That should be harmless, because the toast for empty input comes up on the click. After the switch, the EditText imports in the test classes can go. The assertions stay exactly the same, so the tests still check the translation, result and group text.